The Robolectric TV tests wait for background work with fixed sleeps: a second after the renew check or a key press, three seconds for each pushed worker, a few hundred milliseconds for settings results. On a busy machine that work sometimes hasn't finished in time, so the assertions fail intermittently. On a quiet machine the tests sleep longer than they need to. The tests should wait until the expected state appears, with a generous upper bound. Each test class also repeats the same Koin lookup helper and login steps, and that duplication should go.

Right now the app-wide test calls `tv.settle(1000)` after `initRemoteConfig()` and after choosing the renew option. It calls `tv.settle(3000)` after each push before asserting on `WorkInfo` states. The settings test uses 1000 ms and 500 ms settles around `changePassword`, `loadCategories` and `toggleLock`. Any of these breaks when the coroutine or WorkManager job takes longer than its fixed budget. A fixed budget is also slow when the work finishes early.

I'll give `Tv` a `settleUntil(maxMs = 10_000, done)` that settles in 100 ms steps until the condition holds or the time is up. Raising each fixed delay would only slow every run and still lose on a slow enough machine. Polling with the existing `settle` keeps the looper and layout advancing between checks.

After the wait, the existing assertions stay as they are. On timeout, the test fails on the real assertion with a clear message, not inside the loop. The conditions have to match what is asserted next. For `Pause`, wait until the single `LocalWorkManager` info is finished. For the first `Update`, wait on the single `UpdateWorker`. For the second, wait until two `UpdateWorker` entries are finished. Waiting only for the second to be enqueued would race.

The renew wait is for the texts to equal `renewScreen`, and the next one is for "Enter Active Code" to appear. In settings, the waits are for `passwordMessage` being non-null, categories being non-empty, and `locked()` reaching five.

The password check needs care. `passwordMessage` may already be non-null from the previous `change` call. If it is, the wait returns at once, so that step probably still depends on timing. I'll have to look at whether `changePassword` clears the message first.

Alongside this, the copied `get()` helper and the InitRemoteConfig/LoginActiveCode sequence move into `TvTestBase` as `get()` and `loggedIn()`. Live, Favourites, Settings and BackendJobs then drop their local copies and the unused imports.